The ApiExample class approves a wallet top-up by writing the status code "APR" as a hard-coded string. The example should use the project's shared status-code definition, so it stays correct if the code changes and shows users the intended way to set an approval status.

Right now ApiExample builds an EWalletTopupDto for 500, calls eWallet.topUp, and then marks it approved. It does that by creating a StatusDto and calling setStatusCd("APR") with a bare literal, then setting approvedBy and approvedDt. A literal like that repeats knowledge that probably already lives in ServiceConstants under STATUS_CD_APPROVE. If the backend ever changes the code, the example silently drifts. It also teaches readers to copy magic strings.

The fix is to import com.valvalin.backend.api.constants.ServiceConstants and pass ServiceConstants.STATUS_CD_APPROVE to setStatusCd. I still need to confirm that the constant's value is exactly "APR", so the example behaves the same as before. The rest of the flow stays as it is: approvedBy "admin" and the current date. Nothing else in the file needs to change. A test, if any, only needs to check that the approved status code equals the constant.